The editor's coroutine code still calls the project's own dispatcher helpers from the `coroutine` package: `withIoContext`, `withMainContext`, `withIo`, `withMain`, `withUI`, `launchIo`, `launchUi` and `launchUI`. They all do the same thing under different names. This makes the dispatcher for each block harder to read and ties the editor to that helper package.

The work-version check and conflict dialog should switch threads with standard kotlinx.coroutines calls. So should the editor load, approval and draft code. Behaviour must stay exactly the same: the same threads, the same return values and the same early returns.

In WorksVersionManager, `checkWorksVersion` runs its whole body inside `withIoContext`. It returns true early when `workId` is not positive or `contentHash` is null. When the server's `contentHash` differs, it calls `showWorksVersionConflictDialog` and returns false. `showWorksVersionConflictDialog` runs inside `withMainContext` and returns false when the activity is null or finishing. All of these early exits use labels tied to the helper's name, `return@withIoContext` and `return@withMainContext`.

The need is consistency, not a bug. The project has several wrappers over the same two dispatchers, with names that differ only by case (`launchUi` and `launchUI`) or by a different word (`withUI` and `withMain`). Replacing them with `withContext(Dispatchers.IO)`, `withContext(Dispatchers.Main)` and `scope.launch(...)` makes the dispatcher visible at each call site. It also removes the dependency on the `coroutine` package imports.

I could keep the helpers and only make their names consistent, but that still leaves a private layer over a one-line standard call. I am assuming each helper is a plain pass-through to the matching dispatcher. Before swapping them I still need to confirm that none of them adds exception handling or logging.

The one real trap is the labelled returns. Once the lambda belongs to `withContext`, every `return@withIoContext` and `return@withMainContext` must become `return@withContext`, or the code will not compile. Nesting is not a problem: the dialog function has its own `withContext` block, so its labels refer to that block. The same replacement is needed in BaseEditorLoadVMDelegate, in the approval extensions, and in the other files that still import the helpers. In the approval commit, `launchUI(lifecycleScope)` becomes `lifecycleScope.launch(Dispatchers.Main)`.

A test should pin down the outcomes of `checkWorksVersion`:
- true for a non-positive `workId`, without a server call;
- true for a null `contentHash`;
- false with the conflict dialog shown when the hashes differ;
- true when the request fails.

It should also check that the dialog function returns false for a null activity and for a finishing one.